The shared billing library's client has been renamed and its methods reshaped, so the upgrade screen no longer compiles against it. The upgrade fragment needs to work with the current billing API, and with the pager adapter's current way of receiving packs, so the subscription flow keeps working.

Today the upgrade fragment launches a subscription through `AppBillingClient.getInstance().launchBillingSUB(activity, product.id, "", ...)` and keeps the returned code. It feeds the pager through `adapter.setPacks(packs)` inside the `viewModel.packs` collector, then posts a scroll to the last pack. The billing singleton now goes by a new name with clearer method names, and the in-app and consume calls are renamed the same way, while `addOnPurchaseListener` keeps its name. So I am switching the import to `BillingManager` and the call to `launchSubsPurchase` with the same arguments. I am pointing every caller at the real API rather than keeping a compatibility alias that would leave two names for the same thing.

The adapter probably exposes `packs` as a settable property now, so I assign it directly. I still need to confirm that its setter refreshes the pager. Otherwise the posted jump to the last pack could run before the items exist. I also need to confirm that the returned code still means the same thing, so the code that checks it stays correct. The same rename has to land in the pro-upgrade fragment, the pager adapter, the icon pack constants, the settings and icon screens, the payment check loop and the credit view model. A test should confirm that the fragment compiles and still passes the same product id and token. It should also confirm that the pager shows the new packs and lands on the last one.